The surprise list detail callback sometimes never notifies its listener. Some responses with errorCode 0 are not handled, and the listener is silently never called. The listener should always get a result, null on failure, so callers don't hang waiting for a category list.

In SurpriseListDetailCallback, the success path parses the response, stores the built list in SurpriseAppManager.categoryLists under categoryId, and calls listener.onResult(cateGoList). Any exception inside the try is caught, logged, and answered with onResult(null). But two conditional branches have no else. When the inner check that guards building the list fails, nothing happens. The same is true when the outer check in the errorCode-0 branch fails. In both cases the listener is never invoked, which probably leaves loading state or waiting UI stuck.

I'd rather not restructure the nesting or throw an exception to reach the catch, so the smallest honest fix is to add an else to each unhandled branch that calls listener.onResult(null). That matches the existing failure convention from the catch block. The errorCode != 0 branch needs a look to confirm it already reports null. A test should feed each kind of failing response and check that onResult is called exactly once with null, and that a valid response still caches the list and delivers it.